Several parts of the home screen misbehave. Typing in the goods search box does not filter by name; it simply reloads whatever page of the selected category was already showing. The top-up, real-name verification and withdrawal entries still open the old screens instead of the ones the app now uses for those flows, and the member screen has the same outdated routes. In the nearby-shops grid, a cell can fail or show junk because it expects a goods name that these rows never carry. Tapping a shop hands over only its id and name, so the shop's goods screen lacks the rest of its details.

Right now the search box's text watcher only swaps the magnifier drawable and calls getDatas(goodtypeid). getDatas builds its request from MemID, GoodTypeID, GoodSaleType "换购", page and limit. Nothing in the request reflects what the user typed, so a search returns the same list as before. It also keeps the current value of page. If the user has scrolled to a later page, a new search starts from that page instead of the beginning.

The fix is to send the box's text as GoodName in getDatas and to set page back to 1 in afterTextChanged before refetching. Filtering the already loaded shopgood list on the client is tempting, but results arrive in pages of limit items, so a name on a page not yet fetched would never match. The server has to do the filtering. Clearing the box then sends an empty GoodName, which should bring back the whole category. The existing caveat still applies: goodtypeid is null until the type list has loaded, and I am not changing how that case is handled. Because GoodName is read inside getDatas, every other caller of getDatas, such as loading a later page, now sends the current search text too. That is what I want, since paging through search results must keep the filter. Any caller that expects an unfiltered list still needs a look.

The navigation targets need updating in both MainActivity and MyActivity. The top-up entry (position 3 in MainActivity, arg2 == 3 in MyActivity) moves from CZActivity to CZPGQActivity. In MainActivity, both failed real-name checks (empty or "null" realname, and isrealv "否") go to WxrzActivity instead of SmrzActivity. The withdrawal that runs after both checks pass goes to BenJinTxActivity instead of TxActivity. In MyActivity, the smrz button moves from Smrz1Activity to WxrzActivity, and item 5, 报单转出, moves from JfzcActivity to XfqzcActivity. I also update the comment that names the activities behind positions 5 and 6. The extras stay as they are ("time", plus "zxuuid" where it was already sent), and I should check that the new screens read them the same way.

In the nearby-shops list, each shop is built from id, name, distance, image and type, then handed to AdrGridViewAdapter. That adapter's cells also read the goods' names, and these rows carry none. I set good1_name to an empty string on each shop rather than add a null guard to the adapter. The adapter is probably shared with other grids that do fill that field, so I would rather not change its behaviour there.

When a shop is tapped, the click handler currently passes only "shopid" and "shopname". The goods screen probably also wants the distance, image or type, so I pass the whole shop object under "shop". This only works if the Shop entity is Serializable or Parcelable, which I need to confirm. AdrShopGoodActivity must also be changed to read "shop" instead of the two old extras. Position still indexes shopList, which is the list the adapter was just given.

Tests should run on Robolectric against the in-process test server, like the launcher and home-screen tests. For search, typing a name should produce a request with that GoodName and page 1, even after paging forward, and the rows should narrow to the matching goods. For the grid, tapping a shop should start AdrShopGoodActivity with a "shop" extra. For the entries, top-up, unverified withdrawal and verified withdrawal should open the expected class names, checked through the next started activity.